The moment page (/pet/momentDetail) is the live feed's page, but its route sits in a separate route table with its own loader registration, apart from the map, start-live and TV live room routes. It should live in the live feed's route table, so the feed's routes are declared and loaded in one place.

Today the live feed's route init registers /pet/landMap, /pet/startLive and /pet/theaterDetail on the default scheme and host. The moment page is handled by a separate init, UriAnnotationInit_PetMomentDetail, which ServiceLoaderInit puts into the ServiceLoader as its own IUriAnnotationInit next to the feed's. I move the registration into the feed's init: /pet/momentDetail maps to PetMomentDetailActivity with empty scheme and host, like its siblings, and the class doc now names the moment list page and notes that its parameters travel in the query.

The separate put in ServiceLoaderInit has to go at the same time. If both stayed, the same path would be registered twice. Registering it only once avoids any question of which registration wins. The old standalone init class is probably dead after this and still needs a look so it can be removed. The ServiceLoaderInit comment should list the moment page too. A test should check that /pet/momentDetail with query parameters resolves to PetMomentDetailActivity, and that the other three feed routes still resolve as before.